The red-envelope interactor, along with several sibling interactors and repositories (transfer, background music, phone customers), does not compile against the current project setup. It imports ApiUrls from a package where the class no longer lives. It also refers to the RxJava stream type through an unclear single-letter name, io.reactivex.g, which is not the library's public type. Because of this the networking layer that fetches and claims red envelopes cannot build. Each interactor should resolve its endpoint constants and request streams through the proper, current names, with request behaviour unchanged.

Today, RedEnvelopeInteractorImpl builds an EncryptedData from an ApiUrls constant and a params map. It asks the api service for a stream, using the encrypted URL and request body from that same instance, and hands the stream to httpClient.execute with a CallbackObserver. It does this for GET_RED_ENVELOPE and for FETCH_RED_ENVELOPE. The logic is fine. The problem is naming. ApiUrls is imported from com.mivanix.partner.common.api, and the local variables are typed as io.reactivex.g. The service methods return RxJava's Observable, so the declared type should say Observable. ApiUrls probably now lives under common.config, so the old import does not resolve.

My fix is to point the import at com.mivanix.partner.common.config.ApiUrls and to import io.reactivex.Observable, retyping each local stream variable as Observable<BaseBean<RedEnvelopeWrapBean>>. I could instead drop the explicit type and pass the service call straight into execute. That would hide the mismatch, but it would also change the shape of code that the comments describe, namely building the URL and body from one EncryptedData instance. A plain rename keeps the code readable and the edit minimal. The callback bodies and the params handling stay as they are.

The same two broken names appear in TransferRepository, BGMInteractorImpl and PhoneCustomerRepository, and probably in more interactors. I'll fix them all together, because the build only succeeds once every reference is updated. I still need to check that the api service interfaces, such as RedEnvelopeApiService, declare Observable return types and import ApiUrls from config as well. I also need to check that HttpClient.execute accepts an Observable. Otherwise a rename here just moves the error elsewhere.

There is no runtime behaviour to test beyond what already exists. The main check is that the module compiles. A test worth keeping would stub the api service to return Observable.just(...) and assert two things: that GetRedEnvelope and FetchRedEnvelope route onSuccess to the callback, and that the encrypted URL and body passed to the service come from the same EncryptedData.